Opening an event's rundown or materi detail from the attendance screen (via the popup menu or the event click handler) passes the event ID under a hand-typed "EX_EVENT_ID" key. The detail screens should reliably receive the event ID under the project's shared event-ID key, so the right event's details load and a key mismatch can't slip in.

Right now FragmentAbsensi builds its intents to DetailRundownActivity and DetailMateriActivity with a literal "EX_EVENT_ID" extra, in both the popup menu branches (nav_rundown_detail, nav_materi_detail) and the later click handler that launches DetailRundownActivity. MenuActivity already exposes EXTRA_EVENT_ID, and the detail activities probably read the ID through that constant. If its value ever differs from the literal, or drifts later, the detail screen gets no event ID and silently shows nothing useful. Pointing all three call sites at MenuActivity.EXTRA_EVENT_ID fixes that and keeps one source of truth, which is better than just retyping the string.

The "TITLE" extra stays a literal since I'm only touching the event-ID key; I should still check how the detail activities read both extras. A test should launch each detail screen from this fragment and confirm the event ID it reads matches data.getEvent_id() or event.getEvent_id().